VisitRecord and many other model classes mark their JSON field names with an unclear annotation, c_2 from mc1. Readers cannot easily tell what it does. They should use Gson's standard serialized-name annotation instead, so the JSON key mapping is obvious and consistent across the models.

At the moment VisitRecord extends a_2 and labels each property with c_2 from mc1. The properties are fechaVisita, enviado, cantidadVisita and id, and each carries a value equal to its JSON key. It is unclear what c_2 is just from the name. The same pattern appears in VisitPlan, RoleInfo, RouteEntity, the identity request and response classes, and others. The fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 was, keeping every key string exactly as it is. That keeps the JSON contract the same. I won't rename any fields, and a_2 stays as the base class. Defaults stay as they are, including the -1 start for cantidadVisita and id.

I still need to check that the Gson dependency is on the classpath of every module involved. I also need to check that no remaining code depends on mc1.c_2. A good test deserializes a sample payload into VisitRecord and checks that each key lands in its property. It should also check that missing keys leave cantidadVisita and id at -1.